Every network task in the student app reports errors to its Handler with bare integers: 100003 for a network failure, 100005 for a coded business error and 100006 for an unexpected exception. The same numbers are copied across many task classes and the handlers that read them. This is hard to read and easy to get wrong. These error codes should be named in one shared place, and every task should report errors through those names, without changing behaviour.

In CommentListTask, doInBackground sends the result with message 100103. It has three catch blocks. NetworkException sends 100003, CodedException sends 100005, and any other Exception sends 100006. Each one passes e.getMessage() through AppUtil.sendMessage. The same three literals are repeated in LiveHomeTask, CommentSubmitTask, FuliTask, CouponListTask, TeacherListTask, RecommendTask, OnlineCourseTask and probably more. Nothing ties a handler's switch cases to what the tasks send, so one mistyped number would fail silently.

I'll use the shared NetworkConstants class in the util package and reference NETWORKERROR, FAILURE and EXCEPTION in every task. That means adding the import and swapping the three literals in each catch block. The constants must hold exactly 100003, 100005 and 100006, so existing Handlers keep working. The success codes such as 100103 are specific to each task, so I'm leaving them as they are for now. I still need to check the handlers that compare against these literals so they use the same names. A test should assert the three constant values and check that a task hitting each exception type sends the expected what code.